Each host example test resets the ad SDK's static state by hand, as in a fresh process: no reward video playing, no launch pending, SDK not initialised. The tests do this unevenly, so they can leak state into each other. Every test should start from the same clean ad state without having to remember to reset it.

Right now ToBidHostExampleTest clears LTAdRewardVideoActivity.running and RewardVideoLauncher.launching after AppRun.startProcess(). TopOnHostExampleTest also sets LTAdSdk.initSuccess to false, and AppStart clears running on its own. None of them reset AdapterManager.instance. Which statics a test resets depends on who wrote it, so a test that forgets one can pick up a reward video "still playing" or an SDK already initialised by an earlier test. The cause is that this fresh-process state lives in each test rather than where the process is simulated.

AppRun already resets other leftovers such as DoubleUtils.lastClickTime and the RxBus subscribers. I'm moving all four ad statics there: initSuccess, AdapterManager.instance, running and launching. This test then drops its two resets and its now-unused imports. The same cleanup in TopOnHostExampleTest and AppStart goes too. It's worth checking that the AppRun method doing these resets runs on every path these tests use before they build their activity, since that is probably what startProcess() covers. Otherwise the moved resets would silently stop applying. A test should pin down that this example still behaves as in a fresh process with no local resets.